The list-style dialog controller in the common module is out of step with the rest of the code. It still builds its default list on the old BindAdapter and calls an unclearly named `h` method on the list view. Its window lookups also don't fit the nullable return of `findViewById`. Dialogs with a plain item list or a caller-supplied adapter need to build and behave as before. Rows should show, a tap should report its position to the item click callback, and the dialog should then dismiss. Other screens and the app's launch path depend on these dialogs.

BaseController sets up its window in `setupViews`. It zeroes the padding of `parentPanel` when `fromBottom` is set, then hands `topPanel` to `setupTitle`, `contentPanel` (cast to ViewGroup) to `setupMessage`, and `buttonPanel` to `setupButtons`. In `createListView` it inflates the list layout as a RecyclerViewPro and adds a DividerDecoration through a call named `h`, which is unclear. Without a caller adapter it builds a `BindAdapter<String>`, registers `itemLayout` under `BindingIds.item`, and fills it with `setData`. It also sets a click listener that invokes `itemClickListener` with the position and then dismisses. When the caller passed an adapter of the BindAdapter type, it gets the same listener, replacing its own.

The list adapter I want this dialog to use is `ui.binding.Adapter`, whose setter for the row list is `setItems`. So the controller moves to that type for both the default adapter and the `is` check on a caller-supplied one. I expect `setOnItemClickListener` and `addLayout` to be used the same way, but I still need to confirm their signatures on the new adapter. For the decoration I'll call RecyclerView's standard `addItemDecoration`, since a DividerDecoration is exactly what that takes.

`mWindow.findViewById` returns a nullable type, and the setup helpers want non-null views. I could make `setupTitle` and `setupButtons` accept nullable arguments and branch inside them. But these panels are part of the controller's own layout, so a missing one is a layout bug, not a case to handle. Asserting with `!!` keeps the helpers unchanged and fails at the lookup site. The `contentPanel` line already casts with `as ViewGroup`, which throws on null in the same spirit, so I leave it alone. The comments in `createListView` still say "BindAdapter" and probably want updating to match.

A test should open a dialog built from a string array with no adapter. It should check that the rows appear and that clicking one passes its position to `itemClickListener` and dismisses the dialog. A second case passes an `Adapter` of its own and checks that its previous click listener is replaced by the click-then-dismiss behaviour. A bottom-anchored dialog should show zero padding on `parentPanel`. Running the app through launch, privacy dialog and first screen also exercises this controller.